On the main screen's 服务 (services) tab, tapping the 访客邀请 (visitor invitation) cell does not take the user anywhere useful. It should open the user's door permissions list, where each door offers the visitor-pass entry, so that a signed-in company member can invite a visitor from the services tab. This is the everyday way a tenant reaches visitor invitations, so it has to work. It also needs a test that goes from the main activity through the tab to the doors list. A test that starts the doors screen directly does not prove the entry point is wired.

Right now the access-control module registers routes for its door list at "/access_control/activity/main" and for opening a door at "/access_control/activity/controlOpen". The services grid item for 访客邀请 (qy_visitor_invitation) probably points at a path that nothing handles. The tap therefore lands nowhere. I plan to register "/access_control/activity/access" in the access_control route group and point it at the existing AccessControlActivity. That screen already lists the user's doors, and each door carries the visitor-control entry. I prefer this to building a separate visitor screen, because the door list is exactly the flow the product describes: pick a door, then give passes for it. I still need to confirm how the services menu resolves that key to a path.

VisitorControlActivityTest already tests that pass creation produces a 24-hour pass with one SMS. That test enters below the navigation, so the new test has to start higher up. I'll make the user join a company with LoginHandlers.joined and addCompany, because the door list probably depends on company membership. Then I sign in, build MainActivity with Robolectric, and wait for the HotSeat to have children. From there I find the nav button whose text is 服务 and click it.

Next I wait for a view with the text 访客邀请. It may be nested inside the cell layout, so I climb parents until the parent is an AdapterView. Then I call performItemClick with getPositionForView. A plain click on the text view would not reach the grid's item listener. The test should pin down two things. First, the started activity is AccessControlActivity. Second, its biz_access_list ends up with exactly one item that shows the biz_access_visitor_control_text string. That string is the visitor-pass entry on the door row.

There are edge cases to watch. The await on the HotSeat child count guards against the nav being populated asynchronously. If no button reads 服务, the loop silently clicks nothing, and the later await for 访客邀请 is what fails. Asserting exactly one item ties the expectation to the server state the fixture sets up. That state probably yields a single door for the user.